The past-order payment row cannot use this binding as it stands. It looks for the type icon, the payment type name, the amount and the card number under its own names, and the binding only has generic names for those views. Give the binding those names so the payment row compiles and shows correctly.

Right now ConstraintItemBinding2 holds six views under generic names: root, optional, description, primaryImage, limitLabel and secondaryImage. The past-order payment row wants icon, badgeText, titleText and paymentCardNumber. The other past-order bindings have the same gap, and I'm closing it there too. In each one I add extra final fields that point at views the binding already holds. I don't rename anything, because other screens probably still read the existing names.

The mapping is primaryImage to icon, description to badgeText, limitLabel to titleText, and optional to paymentCardNumber. I set these in the private constructor, so the aliases always point at the same objects as the originals. The part I can't afford to get wrong is the ordering of the TextView fields. All three are the same type, so a swap would still compile and would quietly put the amount where the card number belongs. A test should bind the row and check that each alias is the same instance as its source field. It should also check that the payment adapter puts the type name, the amount and the card number into the right views.